The discount list screen has misspelled or meaningless local names: `tmeplist` for the parsed reply and `view1` for the detail-info layout in the adapter. Readers stumble over them. They should be renamed clearly, in line with similar cleanups across the other activities, and behaviour must stay exactly the same.

In `onSuccess`, case 1 parses the reply into a list of `JSONObject` held in `tmeplist`. When that list is non-null and not empty, it is appended to `list` and the adapter gets `replaceAll`. Otherwise the list is left alone. In the adapter's `convert`, the `RelativeLayout` for `newdiscount_detail_info` is held in `view1`, which sits next to `view`, so the two are easy to mix up. Nothing is broken. The names are a typo and a placeholder, and I'm fixing them the same way as the `itme`, `mdeletet` and `view1` renames in the signup and member screens.

I'll rename `tmeplist` to `templist` and `view1` to `detailInfo`. I'll keep the null and size guard as it is, along with the comment saying an empty or unparsable reply leaves the list unchanged. Both names are locals, so nothing outside this file depends on them. I still need to update every use of `view1` further down in `convert`, which I'll check when I make the edit. A compile plus the existing discount-list behaviour, where an empty reply leaves the list untouched, is enough to confirm nothing changed.